Two small resource issues exist in BaseActivity. The input stream used to decode a button image is never closed after the bitmap is set, so it leaks. Calling checkAndRequestPermissions more than once keeps appending to the pending-permission list, so stale or duplicate entries are requested. Both should behave cleanly on repeated use.

In the UI-thread runnable that shows the button, I decode `is` with BitmapFactory.decodeStream, set the image and make the button visible, but the stream is never closed. Whatever file or asset handle backs it stays open until garbage collection. Once decodeStream has consumed it, nothing else reads it, so I can close it right after setting visibility. I wrap the close in its own try/catch that prints the stack trace, because a failure to close should not break showing the button. A try-with-resources would be tidier, but the stream is created outside this runnable, so a local close is the least intrusive option.

For permissions, mNeedRequestPMSList is a field. checkAndRequestPermissions builds a fresh needCheckPermissionList on each call, but it probably appends missing permissions to the field without ever resetting it. A second call, for example after a denial, would then carry leftovers. Clearing the field at the start of the method makes each call reflect only what is missing now. I should still check how onRequestPermissionsResult reads the list. A test should call the method twice and assert there are no duplicates.